Screens that build a driver's daily log each filter the history list by hand, and they disagree. A log should show the records between two instants. It should show VBUS connection remarks only when a POS device is paired, and inactive records only when they are not being hidden. Callers also need a simple way to find the record in effect at a given instant. Both should come from the history utilities so every log behaves the same.

The static facade already exposes getFilteredHistory with flags for excluding crossings, the start odometer and VBUS records, and it delegates to Companion. A daily log wants one fixed mix of those flags. Crossings and start-odometer records stay in, and VBUS records are excluded exactly when no POS MAC address is paired. Without a shared entry point each caller has to pick the flags and filter out inactive records itself, and that is where screens probably drift apart. I'll add a static helper that calls the companion's getFilteredHistory with false, false and the negation of the pairing flag. Its result then keeps a record if inactive records aren't hidden, or if the record's getRecordStatus is RecordStatus.Active. It returns a fresh ArrayList, so callers can change it without touching the source list. I'm not adding a new flag to getFilteredHistory itself, because that would change a signature other callers rely on.

For the record in effect at an instant, AbstractHosAlgorithm.Companion.findHistoryIndex already does the work. A thin findIndex on the companion lets the log code use it without reaching into the algorithm class. How it handles an instant before the first record still needs a look. Tests should pin down three things. VBUS remarks appear only with pairing. Inactive records drop only when hideInactive is true. Records outside the interval are excluded as getFilteredHistory decides.